The UI transform class that switches on a kind code still runs on our own reactive layer: Flow, FlowSource, FlowObserver, RxFunction, MapFlow, DeferredFlow, and the EventParams map. Neighbouring code, including ApiProvider, SwitchCallback and ConfigActionFunction, is moving to RxJava 2 and androidx ArrayMap. This class has to follow, or its return values stop lining up with what callers and the API layer now hand it. Each kind should keep its current behaviour: the conditional ice-break query, anchor array emission, and the prop-list branch that emits TRUE right away for an empty list. All of it should be expressed in standard RxJava types.

SwitchFunction implements RxFunction and picks its behaviour by kind, casting the input without checks. Kind 3 has two paths. When the input is true, it wraps ApiProvider.requestQueryIceBreak() in a MapFlow with ConvertFunction(1). When it is false, it returns a FlowSource lambda that only calls onComplete. Kind 5 turns an AnchorInfo array into a Flow. The fallthrough branch reads PropStore.propMap as EventParams. For an empty list it emits Boolean.TRUE. Otherwise it builds a DeferredFlow from SwitchCallback(MiApp.instance, 26) and maps that through ListFunction(list, 7).

The problem is type drift. ApiProvider now returns io.reactivex.Observable, SwitchCallback now implements ObservableOnSubscribe instead of ActionListener, and propMap is probably an androidx ArrayMap now, as GiftCatalog.props is in ConfigActionFunction. The old Flow-typed locals and MapFlow wrappers no longer match their sources. The fix is to make SwitchFunction implement io.reactivex.functions.Function and to express each branch with Observable. The explicit MapFlow construction becomes a plain map call on the source, and the EventParams local becomes ArrayMap. I prefer this to keeping adapters between the two layers. The other classes in this move drop the old types outright, and adapters would only keep both reactive stacks alive.

The control flow must not change. The false branch of kind 3 must still complete with no items. The empty-list branch must still emit TRUE and skip the deferred callback. The non-empty branch must still defer its work until subscription. The RxUtils.map call for kind 6, the thread handling in kind 4 and the default list branch for kinds outside 0 to 7 are untouched. I need to confirm that RxUtils.map and ConvertFunction, ListFunction and ActionItem already work with the RxJava Function type, or they will need the same move.

Several spots need a careful look against the real RxJava API. I will check the static factories used for the array and single-value cases, and how the deferred source is built from SwitchCallback now that it is an ObservableOnSubscribe. The completing lambda cast to ObservableSource calls Observer::onComplete directly. RxJava's observer protocol expects onSubscribe first, so I should check how callers subscribe to that branch. Unused imports from the old layer go away along with the types they served.

A test should pin each kind's output under RxJava. Kind 3 with true should emit the mapped ice-break result, and with false should complete with no items. Kind 5 should emit each AnchorInfo in order. The list branch should emit exactly TRUE for an empty list without ever invoking SwitchCallback. For a non-empty list it should run the callback only on subscribe and pass its result through ListFunction.